In the "other settings" screen, the time-zone save and the camera restart each carry their own copy of the same result handling. Both close the progress dialog, then show the success toast or the "operation failed" toast. Because the code is duplicated, the two flows can drift apart. They should share one definition of how the camera's answer ends the wait, and the visible behaviour should stay the same.

Right now saveTimeZone and restart each build an anonymous IResultCallback inline. The two bodies match. onSuccess calls dismissDialog and then showSuccessToast(R.string.success). onError ignores the errorCode, calls dismissDialog, and then showFaildToast(R.string.operate_dac_failed_tips). Both callers open the wait with progressDialogs() first. The duplication is the whole problem: if one copy changes, for example to log the error code or to use a different message, the other quietly falls behind.

I'll hoist the handler into a single private property of the activity and pass it to both setZoneAndTimeAfterWake and rebootDevice. I'm not going with a helper that builds a fresh callback per call, because the handler holds no per-call state, so one shared instance is enough. Since it's a property, it lives as long as the activity and captures the activity the same way the inline objects did. That doesn't change lifetime concerns, though callbacks that arrive after the activity finishes are worth a look later. Overlapping calls also behave as before: each answer dismisses the dialog and shows its own toast. Nothing else needs to change. A test should check that each flow, on success, dismisses the dialog and shows the success toast, and on error, dismisses it and shows the failure toast, whatever the error code.